When a shared note is removed from inside the note viewer, the manager screen receives the viewer's result under request code 0. It treats this as the note editor's result and shows a snackbar that doesn't belong. Removing a shared note should return to the list without that snackbar.

NotesFromOthersFragment starts the note reader through getActivity().startActivityForResult with request code 0, so the activity's result handling receives it. The existing comment says this is deliberate. The problem is that 0 is probably the code the note editor's result is handled under. When the viewer finishes with RESULT_NOTE_REMOVED, the activity likely reads that as an editor outcome and shows a snackbar. I'll start the viewer with ManagerActivity.NOTE_VIEWER instead, so its result gets its own branch. I still need to check that onActivityResult actually handles or ignores that code correctly. I'll also update the comment to explain why the distinct code matters.

In SharedNotesTest's removal test, after the existing assertions, I'll idle for a while, feed the viewer's intent and result code back to the ben activity through receiveResult, idle again, and assert that NotesTest.snackbar(ben) is null. The test should pin down that no stray snackbar appears.